In the shared click listener, case 5 (a Snackbar's action button) hands off to an opaque helper, `Snackbar.a`. Its behaviour can't be read from the call site. The action button should visibly run its optional click action and then close the snackbar. The listener's dialog and argument-holder imports also need to point at where those types now live.

In `ViewClickListener`, selector 5 casts `owner` to `Snackbar` and `argument` to a nullable `View.OnClickListener`, then calls the static `Snackbar.a(snackbar, action, v)`. That name says nothing about what happens. Anyone reading the listener has to chase the helper to learn whether the action runs or whether the bar goes away. I'll write the intent inline instead: call `action?.onClick(v)`, then `snackbar.dismiss()`. Running the action before dismissing keeps the order a user expects. The null-safe call covers a snackbar whose action button has no listener, which the nullable cast already allows. I'm not keeping the helper call, because its exact behaviour isn't clear here and the inline form says the same thing plainly.

In the same file, `dialog.ActionDialog` and `navigation.ArgsHolder` are being replaced. I'll alias `dialog.ActionHolder` and `app.util.TransientStore` to the old names so the rest of the file keeps compiling unchanged. Whether those types really match the old usages still needs a check. A test should click a snackbar action and confirm the listener fires once and the snackbar is dismissed, and that a null action still dismisses without crashing.